When the add-address sheet opens and the device already knows where the user is, the map should move to that position and the search field should fill in its address. Today locating begins before the map is ready, so an already-known position can arrive too early and be lost. Also, if the sheet closes before a fix comes in, nothing stops the pending location request.

LocationProvider.start asks for the permission if it is missing and reports LOCATION_OFF when no provider is enabled. If the manager has a last known location, it emits that at once. Otherwise it requests updates from the first enabled provider, using an anonymous listener that unregisters itself on the first fix. The provider keeps no handle to the manager or the listener, so a caller cannot cancel the wait. AddAddressFragment starts locating in onCreate, before onMapReady. The synchronous last-known path can therefore fire while googleMap is still unset.

I will keep the LocationManager and the listener as fields and add a stop() that removes updates. The listener will call stop() itself, and the fragment will call it in onDestroyView. In the fragment, locateCurrentPosition moves to onMapReady, and the provider is kept so it can be stopped later. stop() has to be harmless if start returned early on the permission path, so it null-checks the manager. A test should grant the permission, set a known position, open the sheet, and then check the camera target and the filled address text.